Three merchant-screen test classes (MerchantRenderingTest, BuyBackAndShareTest, MerchantDetailTest) each carry an identical private helper that digs the inner RecyclerView out of the merchant detail screen's pull-zoom list. The helper should exist once, beside the other merchant-screen test support, so the three classes stay in step when the layout or widget changes.

Right now each of the three test classes defines its own private static rows(ActivityMerchentDetailContainer). It finds R.id.recycler_merchent_offers, casts it to PullZoomRecyclerView, and returns getRecyclerView(). Because of that, each class also imports PullZoomRecyclerView only to serve the helper. The copies are identical. If the view id or the wrapper widget changes, all three have to be edited the same way, and one is easily missed. MerchantScreens already holds the shared logic for opening and loading this screen, so the helper belongs there as a public static method with the same signature.

The call sites can then stay unchanged through a static import of MerchantScreens.rows. The local copies and their PullZoomRecyclerView imports go. MerchantScreens needs imports for RecyclerView, PullZoomRecyclerView and R. In this class the RecyclerView import is probably still used elsewhere, so I keep it. Behaviour must not change, so no new test is needed. The existing tests that read rows should keep passing, and the build should show no other user of the removed private copies.